In the skin editor, the previous and next buttons and the smoothing slider call item-source methods whose names (getPosition, getCount, remove) do not say what they do, which is undo, redo and applying a smoothing step. Callers should read as what they actually do, so the skin editor and other panels are easier to maintain and misuse is less likely.

Today the ib_skin_pre handler sets selectTab from selectedIndex.getPosition(), and ib_skin_next sets it from getCount(). Both then call onPositionChanged. When smoothing finishes, the fragment sets the intensity and SKIN_SMOOTH on perSkinFilterStep and passes it to selectedIndex.remove(). These calls actually step back, step forward and push a new effect, so a reader expects a getter or a deletion where a state change happens. The fix is to rename them on the ItemSource interface to undo(), redo() and applyEffect(). That is better than adding comments at each call site, because the type itself then carries the meaning. Behaviour should not change: the return value still feeds onPositionChanged, and the null guard on selectedIndex stays. Every ItemSource implementation must be renamed to match. EditorPanelListener and the mosaic fragment get the same kind of cleanup. A test should confirm that prev and next still move selectTab exactly as before.